Hex amounts from the chain are currently capped at the signed 64-bit maximum, 0x7fffffffffffffff. Any larger value, such as a big wei balance or a uint256 result, fails with NumberFormatException. These values should convert to BigInteger at full size, so real-world amounts stop breaking the conversion.

In the hex branch of the EthConverter method, the code strips the prefix with Numeric.cleanHexPrefix. It then parses the rest with Long.parseLong(v, 16) and wraps the result in BigInteger.valueOf. The comment already there says the problem plainly: anything above 0x7fffffffffffffff throws. Ether amounts in wei often go past that. So does almost any uint256, so the cap is a real defect and not a far-off edge case. The CharsKt.checkRadix(16) call and the null check on the result add nothing.

I'll build the value with new BigInteger(v, 16). It accepts any length, and its result is never null. That lets me drop the checkRadix call, the CharsKt import and the not-null assertion. An empty string after prefix removal still throws NumberFormatException, and I'll keep a comment saying so. A leading minus sign would still parse as negative, which is probably not worth guarding here. Tests should cover a value just over 0x7fffffffffffffff, a full 64-hex-digit value, a small value, and an empty "0x", which should throw.